Several Robolectric test classes each carry their own private copy of the same helpers: one puts a fragment into the main container, another taps a drawer navigation row. The copies have started to drift. One Around me helper uses a plain commit, and the profile page helper skips idling. Tests should share one consistent way of hosting screens and opening drawer rows so they behave the same everywhere.

In this test, the video test places its row fragment by hand. It starts a replace transaction on R.id.container, calls commitNow, then calls idle(). That is the same body as RowTest's private host helper. AroundMeTest has a show helper that uses commit instead of commitNow. ProfilePageTest's helper never calls idle(). SearchTest, PopularTest and ProfileTest each hold an identical open helper for the navigation list. I want to move both helpers into AppTestBase as protected static methods. Tests then inherit them instead of each defining its own.

host should replace into the container, run commitNow, call idle() and return the fragment, so callers can chain getView(). The copies in RowTest, SearchTest, PopularTest and ProfileTest get deleted, along with any imports that become unused. AroundMeTest calls host with a new AroundMeFragment. This switches it from commit to commitNow, which probably doesn't matter because idle() ran after it anyway. ProfilePageTest now idles before it reads the view. Its waits should still pass, and that needs a run to confirm. Here, the two inline lines become a single host(main, row) call.